The fund ranking tests open the ranking screen straight from its route, which skips the way a user actually gets there. A broken entry on the News tab could therefore go unnoticed. The tests should instead reach the ranking the way a user does: launch the main screen, open the News (资讯) tab, pick the A-share (A股) channel as the user's selected channel, and tap that channel's 基金排行 entry. The existing assertions on the ranking and on the favourites editor should then keep running against the screen reached this way.

Right now the test class's openRanking helper calls Router.sharedRouter().open with the fund rank route against start.app. It then checks that the next started activity is FundRankActivity and hands the intent to QuotesTests.open. This proves the route resolves, but nothing about how a user finds the screen. If the News tab's A股 channel stopped showing the 基金排行 entry, or the entry pointed somewhere else, these tests would still pass. I want the helper to walk the user's path so that the ranking and favourites-editing tests also cover the entry point.

The user's path starts on the main screen. The helper will open the 资讯 tab through MainScreen.tab, which gives back the NewsMainFragment. Before that, I mark the astock channel as selected in the stub server's store by setting is_selected on the channels record whose key is astock. That way A股 is one of the user's channels, not something the test forces in afterwards. The channel strip is a com.obvilin.library TabLayout under the newsmain tabLayout id. Its tabs load asynchronously, so I wait with MainScreen.await for the tab whose text is A股 and then select it. Next I wait for a view with the text 基金排行 inside the fragment's view and tap it through QuotesTests. Finally NewsMainFragmentTest.openedScreen(FundRankActivity.class) returns the started activity, the same helper the quote screen test now uses. The helper now throws Exception because of this chain.

Driving the main screen with its tab host under Robolectric needs the RealTabHost shadows. So the class gets @Config with RealTabHost and RealTabHost.Spec, matching the quote screen test. The @After also has to close the main screen before QuotesTests.closeScreens, otherwise the main activity could leak into the next test. Since the screens now belong to MainScreen, I also move the remaining waits onto it. The named QuotesTests.await calls become MainScreen.until, so their label strings go away and the static import of await is dropped. The editor activity started from the favourites link opens with MainScreen.open(started) instead of QuotesTests.open. The Router import goes away as well.

I considered keeping the route call and adding a separate test for the News entry. But then every ranking assertion would still depend on a shortcut no user takes, and there would be two ways to open one screen. Routing every test through the one real path keeps a single helper and makes the entry point part of every check.

There are some edge cases. The channel list may not contain A股 until the store change has been fetched, so the lookup returns null until it appears, and await keeps polling. Comparing the tab text with contentEquals covers CharSequence labels. Inside the fragment, 基金排行 may only show after the channel's page has laid out, so that wait is needed too. Probably MainScreen.await also fails with a clear timeout if the entry never shows, and that is worth checking.

The tests themselves stay the same. The stock-funds page must still list 消费精选股票. The mine tab must still show 稳健配置混合 and open EditMySelectActivity through the link. Deleting and re-sticking funds must still leave 220033 then 110011 in fund_favorites for u41. What changes is that reaching FundRankActivity at all now requires the News tab's A股 channel to offer the 基金排行 entry and open the ranking from it.